The capabilities binder's write method is called `update2`. The name is unclear and inconsistent: nothing suggests there is a first version. It should simply be `update`, so the interface reads naturally at every call site and in every implementation, including the printer capabilities binder.

The `CapabilitiesBinder` interface in `ProviderCapabilities` declares `update2(Context)`. Its doc says `IppDirectProvider.prepare` calls it after the options and that any exception reaches the caller. `PrinterCapabilities` and `ServiceCapabilities` implement it with `@Override`. The callers are IppDirectProvider, IppDirectService and LspsaasService, each through `getCapabilities().getBinder()`. The "2" suffix suggests an older variant. Nothing here needs that, so I rename the method to `update` everywhere. The behaviour stays the same: `PrinterCapabilities` still writes all eleven values on each update.

Because this is an interface method, a partial rename breaks compilation, and the `@Override` annotations will flag any implementation I miss. I update the interface, both implementations and the three callers together. I also fix the comment in `PrinterCapabilities` about `supports_paper_source`, since it names the method. It is worth searching the project for any other `update2` references, such as other binders or reflection-based uses. No new test is needed beyond a clean build and the existing capability save/load tests still passing.